Many Robolectric tests wait for asynchronous results by sleeping in hand-rolled loops with different bounds and step sizes. The operation-report test does this too. These waits are slow, inconsistent and flaky. Tests should wait for a condition in one uniform way that also lets pending app work run.

Today the operation-report test loops up to 100 times. Each pass calls HiAnalyticsReport.getInstance().onReport(), scans ShadowLog for either the oversea HiAnalyticsInstance line containing "991673001={result=-1" or the BdReporter line for event 3001, then sleeps 100 ms. After the loop it asserts the flag. This repeats the pattern in VoiceKitSdkTest, OmtDirectiveTest, JumpThirdActivityTest and others, each with its own counts and sleeps, and some of them also idle the main looper by hand. The right move is to reuse the shared AppThreads.idleUntil helper that these other tests now call, instead of keeping yet another copy of the loop.

I pass idleUntil a supplier that still triggers onReport on every poll and returns the combined log match. That keeps the side effect inside the wait. I assert on idleUntil's boolean result, which lets Thread.sleep and the mutable flag go. The test should still fail if neither reporter ever logs 3001 with result -1.